The book-history screen's runnables and listeners do their null checks through an unclear helper, `j.l.b.i_2`, that tells a reader nothing. We want them to use the standard Kotlin runtime null-check call, so the code is readable and behaves as before.

`HideTopViewAfterExitRunnable.run` calls `i_2.f(bookHistoryActivity, "this$0")` before it clears the animation on `R.id.topView` and sets the view to GONE. The name `i_2` is unclear. From its arguments and use, it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same message string, and swap the import. I'm not writing a local null check: the sibling classes (exit/delete runnables, edit-mode listeners, `LoadMoreListener`) are moving to the same call, and their messages should stay uniform.

The rest of `run` stays as it is. That includes the unused `defaultValue` read of `BookHistoryActivity.DEFAULT_VALUE`. Every other file importing `i_2` needs the same swap, and I still need to check for any that remain. A test should pin that `run` on a valid activity hides `topView` and clears its animation. It should also check that a null activity still fails fast, now reporting "this$0".